The DTO classes type the last parameter of their deserialization constructors with an unclear name, e1, from kotlinx.serialization.n. Readers cannot tell what it is. It should carry the readable SerializationConstructorMarker name, matching imports like StringSerializer, consistently across all the DTOs.

Today BeneficiaryPhoneInfoDTO imports e1 from kotlinx.serialization.n and uses it as the type of the trailing serializationConstructorMarker argument. The constructor only uses that argument to set itself apart from the public constructor. The seenFields bit checks do not read it. Only the parameter name hints at its role. I will change the import to kotlinx.serialization.internal.SerializationConstructorMarker and retype the parameter. I will leave the bit checks and the other imports alone, including u0 and w, which still come from the n package.

Because this changes the constructor signature, every caller has to change too. The deserialize method in StandingOrderTransaction passes (e1)null, so that cast must become (SerializationConstructorMarker)null. The other DTOs need the same rename, and I still need to check each serializer's deserialize call. A test should show that everything compiles, that decoding still builds these objects, and that a missing required field still raises the same MissingFieldException.